The view binding classes, this one for activity_select_emotion among them, import com.lorledex.flowexpert.R$id and R$layout as if they were standalone classes. Nothing in the source tree declares classes with those names, so the bindings do not compile. They should reach the app's layout and view IDs through the ordinary resource class. That way the project builds from source, and every binding resolves the same IDs it was written against.

Right now ActivitySelectEmotionBinding inflates R$layout.activity_select_emotion. Its bind step looks up back_img, emotion_recycler_view, my_title, title and view through R$id, in field order, and leaves the labelled missingId block at the first null. In Java source, nested resource classes are reached as R.id and R.layout. An import of R$id only works if a top-level class with that exact name exists, and the project has none, so the build fails. One option is to declare top-level R$id and R$layout classes to satisfy the imports. That would give every binding a second, parallel naming scheme. It is cleaner to add a single R class for the package, with nested groups, and have each binding import R and write R.layout.x and R.id.x. The same edit is needed in ActivityTrafficTipsBinding, ActivityTrafficConversionBinding and probably every other binding that imports R$id or R$layout. I still need to check whether anything else refers to the dollar names, for example R$styleable, which a comment in attr mentions.

The swap is purely in how names resolve. The lookup order, the break-on-first-miss control flow and the inflate-then-optionally-attach logic stay as they are. A test should inflate each binding against its real layout and check that every field is non-null. It should also bind a root that lacks one of the IDs and confirm the reported missing ID is the earliest one in field order.